The mission screen calls ButterKnife, Retrofit and the support fragment manager through short names whose meaning is unclear: `ButterKnife.a`, `a(b(), ...)`, `b().a().a(...).c()`, and a bare `.a(callback)` on a Retrofit call. These are not the public methods of those libraries, so the screen is hard to read and probably does not build against them. The same pattern runs through other screens.

The mission screen should use the libraries' normal public API, and behave exactly as it does now. That means:
- binding the views,
- showing the exchange dialog,
- sending the watch-ads request before the video opens,
- showing the fail-redeem dialog for each redeem message.

Today the activity binds its views with `ButterKnife.a(this)`. It shows `ExchangeCoinDialog` through `a(b(), "exchange")`. It fires `watchAds()` with `.a(new WatchAdsCallback(presenter))`. `showRedeemResult` adds a `FailMessageDialog` through the chain `b().a().a(failDialog, "fail_redeem").c()`. The meaning of these names is unclear, but where they are used lines up with well-known calls:
- `b()` returns the support fragment manager.
- `.a()` on the manager begins a transaction.
- `.a(fragment, tag)` on the transaction adds the fragment.
- `.c()` commits the transaction.
- `.a(...)` on a dialog fragment with a manager and a tag shows it.
- `.a(callback)` on a Retrofit `Call` enqueues it asynchronously.

So I rewrite each call as `ButterKnife.bind`, `show(getSupportFragmentManager(), tag)`, `beginTransaction().add(...).commit()`, and `enqueue(...)`.

I keep this a one-to-one rename rather than restructuring anything. For example, I leave the three similar fail-dialog branches as they are instead of folding them together, so that behaviour cannot shift. In particular:
- The watch-ads request stays asynchronous and still goes out before the YouTube intent, so the existing comment stays true.
- The fragment tags "exchange" and "fail_redeem" stay the same.
- The message strings compared in `showRedeemResult` stay the same.
- `add` plus `commit` keeps the current transaction semantics. I deliberately avoid switching to `commitAllowingStateLoss` or `show()`.

Other screens use the same pattern and need the same treatment: `MiniGameEnterActivity`, `MainActivity` (including its imports, the `@BindView` ids and the OneSignal setup), and the answer submitter with its Retrofit `Callback`. `WatchAdsCallback` probably also needs a look, to confirm it implements `Callback` with `onResponse` and `onFailure`.

The first check is that the project compiles. After that, a test should pin down three things:
- Tapping `exchangeBtn` shows a fragment tagged "exchange".
- Each redeem message produces a fragment tagged "fail_redeem" with the expected texts.
- Tapping `watchBtn` enqueues exactly one watch-ads call before the video opens.